Tapping 解除绑定 on the watch management screen should first ask for confirmation. The confirmation dialog's texts must be legible and must not run together, and choosing 再想想 should close the dialog and keep the watch. Today the watch tests do not check any of this, so a cramped or broken confirmation could ship unnoticed. The bracelet and pedometer unbind prompts need the same check.

The watch management test opens DeviceManagementActivity with the bound watch, waits until BleConstant.isWatchConnected, and checks the screen's texts with ReadableScreen.assertTextsApart. It then moves straight on to the weight setting dialog. Nothing in it touches the unbind path. I'll click tv_unbind and take the dialog from ShadowDialog.getLatestDialog. Then I'll idle the main looper through shadowOf so the dialog is laid out, and run assertTextsApart on the dialog itself. I'm fully qualifying android.app.Dialog here because this test probably doesn't import it yet. I also need assertFalse, shadowOf and Looper.

The order matters. The unbind check has to come before the weight setting step, so that getLatestDialog still returns the unbind dialog when I read it. It also has to press the keep option, unbind_watch_positive (再想想), and never the confirm option, so the rest of the test still runs against a bound watch. The assertion pins down that this press dismisses the dialog. The bracelet and pedometer tests get the same pattern with unbind_dialog_positive, and the pedometer test also checks that its binding row survives the cancel.